RoomsGroupFragment's child-fragment handling calls opaque methods such as X, Z and g on the fragment manager and transaction. A reader can't tell what they do. The room-selection and room-id handlers should read as ordinary back-stack and transaction calls so the master/detail flow can be understood and maintained.

Today onRoomSelected calls childFragmentManager.X(null, 1), builds a transaction through FragmentTransactor that replaces R.id.details with a RoomDetailsFragment, and finishes with transaction.g(). onRoomId calls Z(null, 1), then removes whatever fragment sits in R.id.details and calls g() again. Judging by the arguments and what follows, X and Z are the deferred and immediate forms of popping the whole back stack, with 1 as the inclusive flag, and g is commit. I'm naming them popBackStack, popBackStackImmediate and commit, the same clean-up being done in BaseFragment, DashboardFragment and MasterDetailFragment.

Keeping the distinction matters. onRoomSelected can pop asynchronously because its replace is queued after the pop. onRoomId must pop immediately, so that findFragmentById sees the details container after the back stack is cleared. Merging both into one pop style would change behaviour. A test should check that selecting a room leaves a single details entry. It should also check that onRoomId clears the details pane, and that this holds when nothing is attached.